In `SplashActivity.openBook`, the local `UIConfiguration` variable is named `mUIConfig`. The `m` prefix is meant for member fields, so the name misleads anyone reading the method. This is part of a wider readability cleanup across the reader code. The wanted result is a conventionally named local, with behavior unchanged.

`openBook` logs the "to_zhuishu" event and builds a `ZSReaderSDK.UIConfiguration`. It sets a ListView bookshelf and the launcher icon as the login logo, passes the config to `ZSReaderSDK.get().readBook`, and then finishes the splash. The only problem is the name: the `m` prefix signals a field, but the object lives and dies inside this method. The same cleanup elsewhere in the SDK swaps magic numbers for named constants like `Context.MODE_PRIVATE` and inlines needless temporaries. This file's contribution is just the rename.

I'll call it `uiConfig` rather than promote it to a real field. Nothing outside `openBook` needs it, and a field would keep it alive for no reason. The rename is local, so no other code has to change. There's nothing in behavior for a test to pin down. A compile plus a quick manual launch into the reader is enough to show the call order and the `finish()` are untouched.